The email conversation screen no longer builds against the reworked email adapter, view model and callback types. The shared timezone name, the reply, delete and conversation LiveData, and the seen-status callback are now plain Kotlin properties and nullable parameters instead of Java-style getters and static setters. The screen needs to work with them again and behave exactly as before: it shows the thread in the device's time zone, closes after a successful reply or delete, and keeps a typed reply after a failed send.

Right now `initViews` sets the adapter's timezone through `AdapterEmailConversation.setTimezoneName(...)`. `liveObservations` subscribes through `mViewModel.getLiveComposeReplyEmail()`, `getLiveDeleteEmail()` and `getLiveGetEmailConversation()`. The seen-status override declares a non-null `NetworkInboxEmails.Email`. All of these assume Java-style accessors. The sibling screens are moving to the new shapes in the same way. `ScreenResponseEmails` assigns `AdapterEmails.timezoneName` and reads `liveGetEmailConversation` as a property. `ScreenResponseSms` uses `_pVisibility` and assigns `ScreenMessageDetail.productId` directly. So the adapter, view model and callback this screen depends on are probably now Kotlin, with companion properties and Kotlin nullability.

I'll follow the same pattern here. I assign `AdapterEmailConversation.timezoneName` directly and observe the three LiveData properties by name. I make the `item` parameter of `onUpdateSeenStatus` nullable so the override still matches, and it keeps passing the item on to `super`. In `setupRecycleEmailListing` I pass `callsList?.toMutableList()` instead of the raw `ArrayList`. The other email screen does the same, which probably means `submitList` now declares a mutable list parameter. Clearing with `submitList(null)` first stays as is, so each result replaces the list whole.

The observer bodies stay untouched: the status checks, the close-on-success logic and the `NetworkEmailConversation` cast. A null list still becomes `null` through the safe call, so an empty or failed response behaves as it does today. I should still check whether anything else in this screen calls old getters on those classes. The main check is that it compiles. After that I'd confirm that the rows show the device's time zone name, that a successful reply or delete closes the screen, and that a failed send leaves the typed text in place.